On API 33 and above, the SMS auth screen reads its argument model through a `BundleCompat` helper imported from an unrelated app package. That helper doesn't belong to the auth module. The screen should read its "arg_model" argument with the standard AndroidX compat API, the same way it does on older devices, so the code stays correct and maintainable.

`AuthArgumentProvider` checks the SDK level. Below 33 it calls the untyped `getParcelable<AuthArgumentModel>("arg_model")`. On 33 and above it calls `BundleCompat.getParcelableArg(it)` from `app.help.chatphoto`. That helper hides the key and the target class. It also ties this module to a package whose contract is unclear. I'm replacing it with `androidx.core.os.BundleCompat.getParcelable(bundle, "arg_model", AuthArgumentModel::class.java)`. This states the key and type explicitly and matches what the other branch reads. The other option is calling the platform's typed `Bundle.getParcelable` directly, as the web view provider does. AndroidX's compat version is more robust and keeps the import meaningful.

I'm keeping the existing behaviour. Missing arguments or a missing key produce null, and the cast to `AuthArgumentModel` throws, as the comment says. The web view `ArgumentsProvider` gets a similar tidy-up in the same change. Other callers of the old helper probably exist and still need a look. A test should confirm that on API 33+ a bundle containing "arg_model" returns that model.